The traversal callback's shared flag holder calls its boolean `bound`, which only fits one use and reads oddly wherever it is used as a plain mutable boolean. Callers should use a neutral field name instead, with traversal behaviour left exactly as it is.

The callback reads and writes `traversalState.bound` in four places. In the provider-checking branch, if the flag is already set or the provider (cast to `StateHolder15`) is enabled, the flag is set to `z`, and the callback returns the flag XOR `z`. The comment says it latches true at the first enabled provider, after which the result is false. In the default branch, a cancelled `TraversalInfo` resets the flag to false and yields `CancelTraversal`; otherwise the result is `ContinueTraversal`. The holder is just a mutable boolean, so a neutral name like `value` fits better than `bound`.

I am renaming the field on `BoundFlag` to `value` and updating every access here. This is a pure rename: the conditions, the XOR and the cancel reset keep their current form. Other users of `BoundFlag` probably need the same update, and I should search the project for them. No new test is needed beyond the existing checks of the latch and the cancel reset, which should pass unchanged.